FilterLongClickListener calls an opaque helper, t.R, from app.util to open the options for a filter row on long press. The call site gives no hint of what it does. It should call a clearly named helper, so the long-press path is readable and maintainable like its neighbours.

Right now the listener casts its item to ActionRequest.FilterItem and reads the navigation. It then passes the adapter's activity, fileFilterRepository, that navigation and storage to t.R, and returns true so no click follows the long press. The behaviour is fine. The problem is that t.R says nothing about what it does. FilterAdapter is also moving onto the readable helpers in AppUtilsKt, for example distinctComparator instead of t.B. So this listener should call the same helper under its descriptive name, showFilterOptions, with the same four arguments in the same order.

I'm keeping the unchecked cast and the return true exactly as they are. The class comment already requires the listener to be attached only to filter rows. I still need to check that AppUtilsKt exposes showFilterOptions with a matching signature, and that no other callers still reference t.R. A test should confirm that a long press on a filter row opens the options for that row's navigation and returns true.